The SMS overview lists sent messages without showing when each one was created, so users cannot tell how old a message is or sort and filter it by time. The SMS list should show a creation date-and-time column, the same as the email lists.

VSms is a read-only view entity with fields such as content, kupciVrsta and receiver. Its table columns come from getters annotated with @TableProperties. It has no timestamp field, so the grid has nothing to show for when an SMS was created. The base Sms entity now gets a datumKreiranja that a @PrePersist hook fills when it is null. The view underneath VSms probably needs to expose that column too; I still need to check the view definition in the database scripts.

I am mapping it as a LocalDateTime datumKreiranja, the same name and type as in VEmail. That keeps the time of day, which a LocalDate would drop. The getter uses the existing DATE_CREATED_NS caption key so the column label matches the email views. Rows created before the column existed will probably have a null value, and the grid has to cope with that. A test should check that a persisted Sms gets a creation time and that the VSms row shows it in the table.